After the friend-matching screen is closed and destroyed, it still receives match push notifications. A late match push can then launch a chat or alter conversation history for a screen that no longer exists. The screen should stop handling these pushes once it is destroyed.

Right now `registerSystemObserver(true)` subscribes `commandObserver` to custom notifications, and the doc comment says passing false would remove it. Nothing ever passes false, though. `onStop` cancels the timer and calls super, and there is no `onDestroy` override. So the observer stays registered after the activity is gone. It also probably keeps the activity reachable, which means a match push (push_type 10001) can still run the handler. That handler can start the chat activity or touch IM history for the matched identity.

The fix is to unregister in `onDestroy`, before calling `super.onDestroy()`. I'm choosing destroy over `onStop` because stop also happens when the user only backgrounds the screen, and matching presumably should keep listening then. I'll update the doc comment to say that `onDestroy` is what passes false. The test should build the activity with matchingType "0" and take it through pause, stop and destroy. It then sends a 10001 push naming another user, waits, and asserts that no activity was started and that that user's history is still empty.